When a page in the GwViewActivity web view redirects, its "正在加载数据，请稍候..." loading dialog can stay on screen after the page has finished loading. The dialog cannot be cancelled, so the user is stuck behind it. Each page load, including one with redirects, should end with no loading dialog left showing.

Right now onPageStarted opens a new non-cancelable ProgressDialog every time it runs and stores it in the dialog field. A redirect fires onPageStarted again before onPageFinished. The second call replaces the field, and the first dialog is no longer referenced. onPageFinished then dismisses only the dialog the field points to, which is probably what it does, so the first one stays up for good. Dismissing the old dialog before showing a new one would also work, but it makes the spinner flicker. Reusing the dialog that is already showing is simpler. So a new dialog is created only when dialog is null or is not showing.

DbviewAction has the same handler and needs the same guard. A test should call onPageStarted twice, with the second URL being the redirect target, then call onPageFinished, and assert that none of the shown dialogs is still showing.